The settings tab and the app root read and write the theme mode through free-standing helpers from the data package. Those call sites should read and write it the same way as the rest of the settings model. The theme setter also hands the stored value to `copy` by position, so it silently depends on parameter order. Picking a theme must update only the theme field. Reopening the app must show the chosen mode.

In `SettingsTab`, the current mode is computed with `getThemeMode(settings)`, and `KeelRoot` passes the same call into `KeelTheme`. `setTheme` stores a choice with `s.copy(wire(t))`. That positional argument only works because the theme field probably sits first in the settings data class. If a field is ever added ahead of it, the wired theme value could be written into the wrong slot. It might even still compile if the types happen to line up. I want reads to go through a `themeMode` property on the settings object and writes through `t.wire()`. That matches how `useSystemColors` and `terminal` are already read as plain members. I'll swap the imports accordingly, in this file and in `KeelRoot`, which uses the same helper. I also plan to name the argument: `copy(theme = t.wire())`. That makes the target field explicit and stops the setter depending on parameter order.

`wire` has to exist as an extension on `ThemeMode`, and the settings type needs a `themeMode` extension property in the data package. I still need to check the project for other callers of the old forms. Neither surface should change what users see.

A test should pin down that `setTheme` round-trips: after storing each `ThemeMode`, reading `themeMode` back returns the same mode. `useSystemColors` and the terminal settings should come out untouched.